When listening fails and there is no server socket, the Bluetooth accept thread does not stop. It keeps going round its accept loop with nothing to accept. We want run() to end at once in that case, so the thread does not keep spinning and wasting CPU.

The constructor of BlueTooth_Connection_Accept_Thread only logs a listen failure. BL_Manager.Current_BL_ServerSocket keeps whatever it held before, and the state still becomes LISTEN. If it was null, run() reaches the else branch, which sets BL_Manager.Current_BL_Socket to null. Nothing there ends the loop, so it probably goes round again immediately and becomes a busy loop that never accepts anything. The null assignment also wipes any socket that happened to be stored. The connect thread has the same kind of gap, and it is being made to report a missing socket as a failed connection, so the two threads will behave alike.

My fix is to break out of the loop when the server socket is null, rather than assigning null. A missing server socket will not appear while the loop is running, so retrying or sleeping would just prolong a dead thread. Breaking also leaves Current_BL_Socket untouched. I still need to check what follows the loop in run() to confirm that leaving early does no harm, for example that nothing after it dereferences the server socket. A test should construct the thread with a null server socket, run it, and confirm that run() returns promptly and that Current_BL_Socket keeps its value.